The global fields on BedwarsGlobals carry names that do not match what they hold. Plugin hooks live under `spawnerManager`, the file-lock executor under `lobbyManager`, and so on. Callers reach for the wrong-sounding field, and readers are misled. The globals should be named after what they actually are, and every caller should use those names.

In the slime world regenerator, the check for whether SlimeWorldManager is loaded goes through `BedwarsGlobals.spawnerManager.isHooked(HookType.SlimeWorldManager)`. The `SlimeWorldStorage` loader comes from `spawnerManager.getHook(...)`. The object behind that field is the hook registry, not anything to do with spawners, so the name misdescribes it. The same mismatch runs through other globals: `lobbyManager` holds the per-file lock executor, `commandHandler` holds the command wrapper, `playerManager` holds GUI state, `migrationHandler` holds storage, and `configManager` handles rejoin.

I am renaming the fields themselves rather than adding aliases or wrapper accessors. Two names for one object would keep the confusion alive. In this file only the two hook calls change, to `hookManager`. The early return, the message text, and the `running` flag handling stay as they are. Every other caller of the old field names has to move in the same step or the build breaks, so compilation is the main check. I'll also grep for leftover comments that still say "spawner manager", like the one in the API's module check. Behaviour should not change.